The avatar upload screen for discover authors casts its context to FragmentActivity every time it loads an image with Glide, and to Activity when it shows the upload progress dialog. These casts add nothing if the context already has a type those calls accept. If the screen's base class is not a FragmentActivity, they can fail at runtime. The screen should load the current avatar, the picked image, the uploaded image and the restored avatar after a failure, and show the progress dialog, without forcing the context into a narrower type. The behaviour the user sees should stay the same.

Today UploadDiscoverAvatarActivity loads the avatar through Glide in several places: initial display of discoverAuthorInfoBean.avatarUrl with a placeholder, the freshly compressed local image bytes, the server url after success, and originalAvatarUrl on both the rejection path and onUploadDiscoverAvatarError, plus a later reload of avatarUrl. Each of these calls Glide.with(mContext as FragmentActivity). onUploading calls JSProgressDialogUtils.show(mContext as Activity, 0). The class extends BaseSlidingActivity. I still need to check whether that base class is a FragmentActivity; if it is not, the FragmentActivity cast throws a ClassCastException the first time an avatar is drawn.

The casts are probably not needed. Glide.with has overloads for Context, Activity and FragmentActivity. Passing mContext as it is lets the compiler pick the overload that matches its declared type, so lifecycle binding still follows the activity whenever that type allows. JSProgressDialogUtils.show only has to accept whatever mContext is declared as. Since I'm not touching any other file, I should confirm that mContext's declared type in BaseSlidingActivity already fits show's parameter, so the call compiles without the cast. Dropping the casts is the smallest fix. Another option would be to make the base class a FragmentActivity so the casts hold, but that change is wider and touches every screen built on BaseSlidingActivity just to satisfy a cast that nothing here needs.

Once the casts are gone, the androidx.fragment.app.FragmentActivity import has no remaining use, so it goes too. The android.app.Activity import may still be used elsewhere in the file, so I leave it alone unless the compiler flags it. Nothing else about the image flow changes. The placeholder stays on the initial load, the ByteArrayOutputStream compression to PNG at quality 80 is untouched, originalAvatarUrl is still replaced after a successful upload, and the null checks around avatarUrl, url and originalAvatarUrl remain.

One edge case is which Glide overload gets chosen. If mContext is declared as a plain Context, Glide still inspects the runtime object and attaches to the activity's lifecycle when it can, so requests are cleared when the screen is destroyed. Upload callbacks can arrive after the activity has finished. With the cast gone there is no crash path from the cast itself, but Glide may still complain about a destroyed activity. That is the same as before and is out of scope here.

A test should open the screen with a bean carrying an avatarUrl and confirm the image loads without an exception. It should then drive onUploading, the success path with and without a url, the rejection path and onUploadDiscoverAvatarError. It should check that the progress dialog appears, and that the image view ends up showing the new url on success or originalAvatarUrl after a failure.